The user page and the search page need to send reports through the user page reporter. Today it has no way to send a bare report code, and no way to record a click on a track in a user's page. Both reports are wanted so this activity is measured.

The reporter already holds a reportManager, which may be null, and a sendReport path for ReadOperationReport objects. Callers on the user and search pages have a plain event code to send, but no method takes just a code. I am adding report(int), which passes the code to reportManager only when reportManager is non-null. I am also adding reportEvent(int), which only delegates to report(int). The search page probably already calls it by that name, so this keeps its call sites as they are and puts no logic in two places.

For the track click, I build a ReadOperationReport with the ids 248, 248523 and 248523002, set the song mid, the page's uid as the target uid, and the page type in fieldsInt1. The page type is 1 on one's own page and 2 otherwise. Then I send it through sendReport, like the other read reports. Tests should pin down three things. report must do nothing when reportManager is null. reportEvent must forward the exact code. The track-click report must carry those ids and map its fields as described.